In a group consultation chat, when a doctor submits a 病情摘要 (condition summary) or a 用药建议 (medication suggestion), the card that is sent does not reflect what was just submitted. The event that triggers the send carries the texts (impression and advice, or diagnosis, drug and args), but the outgoing message ignores them. The patient may therefore see stale or empty content. The sent card's visible text and its cloud custom data should carry exactly the values the event was posted with. A regression test should confirm this for both card types.

Right now `showResult` and `showSuggestion` in TUIGroupChatFragment1 just call `sendMessage("病情摘要", "101")` and `sendMessage("用药建议", "103")`. They never look at the `MessageEvent` they receive. `sendMessage` probably builds the card and its cloud custom data from the fragment's `impression`, `advice`, `diagnosis`, `drug` and `args` fields. Nothing sets those fields from the event, so the card shows whatever was left there before, which could be empty or from an earlier submission. That is the cause of the mismatch.

The fix is for each handler to parse `messageEvent.getMessage()` as a JSON object and assign the fields before calling `sendMessage`. I use `optString` so a missing key becomes an empty string and does not throw. A `JSONException` from bad input is caught and printed, and the send still goes ahead. That matches the way the handlers behave today, where the card is always sent. I could change `sendMessage` to take the values as arguments instead. But it probably uses those fields in more places than these two handlers, so setting the fields keeps the change local. The `args` value is itself a JSON string, so I read it with `optString` and it is passed through as text. I still need to check that `sendMessage` really reads these fields when it builds type 101 and 103.

The test opens `TUIGroupChatActivity1` on group `patc7004`, registered as a "patc" group, and waits until `rl_time` is visible so the chat view is ready. It then posts a `MessageEvent` on the "send_disease" tag with impression and advice. It waits for the advice text to appear on screen and checks that the newest message's cloud custom data has the same `impression`. Next it posts on "suggest" with diagnosis, drug and `args` set to "{}". It waits for the drug name on screen and asserts that `diagnosis` and `args` came through unchanged.

That covers both the visible card and the stored data, which are the two places users and the backend read. Checking that `args` arrives as the literal "{}" makes sure the nested JSON string is not reparsed or dropped. The test class needs imports for `MessageEvent` and `org.simple.eventbus.EventBus`.